The intro screen's onCreate stores each of three drawable ids in a single-use Integer local before passing it to Glide. This adds noise and needless boxing. As part of a wider tidy-up of redundant code, the screen should load the same images with less clutter and no change in behaviour.

In onCreate, each of the three intro ImageViews gets its own Glide chain. Each chain loads a value taken from a local Integer (gscoreIntroduction1, 2 and 3) that holds R.drawable.gscore_introduct1, 2 or 3. None of these locals is read anywhere else, so they only add a line each and force a boxed Integer. I plan to pass the R.drawable constant straight into load(). Glide has an overload of load() that takes a resource id, so the same drawables should still resolve. It is worth a quick check that the call picks the resource overload and not some other one. I am leaving the three chains as they are and not folding them into a loop or helper, because the goal is a minimal cleanup.

This is pure cleanup, so nothing else in this file has to change. The separate introView field set up after these calls stays as it is. A test or a quick manual look should confirm that all three intro images still show the correct drawables in their views.